The guided smart install overlay gets its not-installed title, subtitle and button label from config accessors named getMediaTitle, getYoutubeLabel and getErrorText. These names have nothing to do with the values they return: the guided title, the guided subtitle and the guided confirm label from the smart install card config. Anyone reading or changing the overlay or the config layers is misled, and it is easy to wire the wrong string in. The settings interface and every implementation should expose these three values under names that say they are the guided smart install title, subtitle and confirm label. Behaviour should not change.

Right now CloudUiConfigSource overrides getErrorText, getMediaTitle and getYoutubeLabel. Each one reads the matching guided field from getSmartInstallCardConfig(): getGuidedConfirmActionLabel, getGuidedTitle and getGuidedSubtitle. If no UI config is present, each falls back to the super value. The Kotlin ConfigurableCardStrings has a comment that spells out the odd mapping: title goes to mediaTitle, subtitle to youtubeLabel, ctaText to errorText. So the code already admits the names are wrong. SmartInstallOverlayFragment calls the same three accessors when the device app is not installed, so the names are plainly tied to guided smart install.

My fix is a straight rename along the whole chain. The accessors become getGuidedSmartInstallTitle, getGuidedSmartInstallSubtitle and getGuidedSmartInstallConfirmLabel, and I change them in LayoutSettings, DelegatingUiConfig, ConfigFacade, EnrichedTextUiConfigSource, CloudUiConfigSource, the Kotlin ConfigurableCardStrings and the overlay fragment. In CloudUiConfigSource I also rename the local variables so they match. I considered adding new methods and keeping the old ones as deprecated aliases. I'm not doing that because every implementation is in the project, so keeping the old names would only leave the confusing API in place.

This has to be rename-only. Each method must keep its exact behaviour:
- the cloud source reads the same guided getters and uses the same getValueOrDefault fallback;
- DelegatingUiConfig still returns an empty string when settings() is null;
- EnrichedTextUiConfigSource still enriches the title and subtitle, and still returns the confirm label without enrichment.

In Kotlin the property-style fallback.mediaTitle and its siblings become fallback.guidedSmartInstallTitle and so on. That only compiles if every LayoutSettings implementation is renamed. I'll go through the remaining implementers, any test fakes and mocks, and probably some callers not covered so far, until the build is clean.

For tests, I want a check that CloudUiConfigSource returns the guided title, subtitle and confirm-action label from the card config through the new accessors. A second check covers the null-config case, which should return the delegate's value. A third covers the overlay: with the app not installed, it should show the guided strings. Together these pin down that the rename did not swap any mapping.